The permission helper finds which permissions are not yet granted, but it never asks the user for them. It calls the listener at once, so callers never get a prompt and never learn the user's answer. The helper should show the system prompt for the missing permissions and report each result to the listener.

Right now the method loops over the requested permissions and adds each one that is not granted to requestList. Then it calls listener.invoke(permissionModule) straight away, so requestList is never used. The missing permissions are never requested, and callers act on an incomplete picture. ActivityCompat.requestPermissions would need the host activity to override onRequestPermissionsResult, which a utility class cannot do. registerForActivityResult has to run before the activity reaches STARTED, and this method can be called at any time. So I'll register directly on the activity's activityResultRegistry with a key built from code, launch RequestMultiplePermissions, and unregister inside the callback so launchers don't pile up.

If requestList is empty, the listener should still fire right away and nothing is launched. For each requested permission, I record whether it was granted. The rationale flag is only true for a denied permission that shouldShowRequestPermissionRationale still allows. Two overlapping requests with the same code would share a key, and that probably needs a look. A test should check three things: the listener fires exactly once, denied permissions appear with granted false, and the all-granted path skips the prompt.